Several list adapters have `onBindViewHolder` bodies that re-cast parameters that already have the right types. The holder is copied into a second local such as `viewHolder` or `holder2`, and the item is cast to the type it already is. `AnswerAskAdapter` also wraps its Glide request in more `RequestBuilder` casts than it needs. This makes the bind code harder to read and review, and it invites edits that touch one alias and miss the other. Each bind method should work on its typed parameters directly, with no change to what any row displays.

In `AnswerAskAdapter.onBindViewHolder` the signature already gives me a `QuickViewHolder holder` and a `QuestionBean item`. The first thing the method does is cast both to those same types and store them as `viewHolder` and `bean`. Every later call goes through `viewHolder`. The topic image load is built as a chain of `RequestBuilder` casts around `Glide.with(topicView).load(...)`, `.placeholder(defaultIcon)` and `.error(defaultIcon)`, one of them more than the chain needs. The same alias-and-cast shape repeats in the other adapters I'm touching: `AudioHomeCoverAdapter`, `AudioHomeListAdapter`, `RankAdapter`, `QuestionCheckAdapter` and `ExchangeGiveAdapter`. Some of them use `holder2` as the name and some use `viewHolder`.

The casts probably come from an older, untyped signature. Now that the base class is generic over `QuestionBean` and `QuickViewHolder`, the casts do nothing. They also leave two names for the same object, which is the real maintenance cost: a reader has to confirm that `viewHolder` and `holder` are the same object.

My approach is to drop the holder alias entirely and call `holder` directly everywhere. I keep a plain `bean = item` assignment instead of renaming every use to `item`. That keeps the existing comments and the null-check expressions reading the same, and it keeps the edit small. For Glide, I remove only one of the two casts that wrap the result of `.error(defaultIcon)` before `.into(topicView)`. I leave the inner casts alone, because in this project `RequestBuilder` is used raw and those casts are what let the chained calls compile.

In the cover and list adapters the same reasoning lets `request.transition(DrawableTransitionOptions.withCrossFade())` call `.into(imageView)` without a cast. I'll compile each file rather than assume that the raw types resolve. The remaining adapters in this batch need the same treatment for consistency, and I'll check each one by hand.

Behaviour must stay exactly the same. The title keeps going through `String.valueOf`, so a missing bean or title still shows "null". The topic image and the `ll_result` block are still hidden only for an empty string. `tv_num` still shows `getIndex() + 1`. The `tv_topic` header is still gone unless `getIndex() % 20 == 0`. The section label is still `floor(index / 20.0) + 1`. The option adapter is still created fresh on each bind and wired with `MultiCallbackAdapter(this, position, 0)`. The method null-checks `bean` in some places but calls `bean.getIndex()`, `getTitle_img()` and `getAnswersArr()` directly in others. I'm not changing that inconsistency here. Any fix to it belongs in its own change, so that this one stays a pure cleanup.

Since nothing observable should move, the useful test binds rows and asserts on the holder's views. For `AnswerAskAdapter`, I would check:
- `tv_num` for index 0 reads "1".
- `tv_topic` is visible and reads "第1节" for index 0.
- `tv_topic` is gone for index 19.
- Index 45 gives "第3节".
- An empty `title_img` hides `iv_topic`.
- An empty answer hides `ll_result`.
- `re_option` receives an adapter holding the bean's answers.

Similar row-level checks on the other adapters, such as the rank icons for positions 0 to 2 and the selected-row styling, would show that dropping the aliases changed nothing.